The app has no way to show a signed-in user the users under them. We want a screen that lists the users of the role below theirs, with name, mobile, outlet and wallet balances, and lets them start a collection from one user. It needs the server's user list.

The Retrofit EndPointInterface has POST calls for login, balance, FASTag issuance and PincodeArea. It has nothing to ask the server for the users belonging to the signed-in user. The new list screen and its fragment need that data, so the interface needs a call to "App/AppUserList". The call takes a request that carries a roleId on top of the usual session and device fields and returns an AppUserListResponse.

I'm not building a separate HTTP path or client. I'm adding one more annotated method next to PincodeArea, so it reuses the same Retrofit setup and the shared BasicRequest fields. The response type also carries userListRoleWise, because the dashboard's requests have the same shape. Probably nothing else in this interface needs to change beyond the two imports.

A test should check that the method posts to "App/AppUserList" and sends the roleId in the body. It should also check that statuscode, msg and userList deserialize correctly, and that a missing list comes back as null rather than crashing.